The HTTP bean classes carry full getter/setter pairs whether or not anything uses them. Response beans such as CoinBean are only read after deserialization, so their setters are dead code that clutters the models and suggests callers may mutate server data. Trim each bean to the accessors actually needed.

CoinBean holds name, showName, rechargeRatio, balance and icon, each with a getter and a setter. It is a response model: the fields are probably filled by the JSON deserializer, and app code only reads them. Other beans follow the same split. Response types like LoginResponse and PromotionBean only need getters. Request types like PhoneInfoBean and ValidatePhoneRequestBean only need setters, because the app fills them in and the serializer reads them. So for CoinBean I keep every getter and drop every setter.

Before I do that, I still need to search the project for any setName, setShowName, setRechargeRatio, setBalance or setIcon calls on CoinBean, for example in tests or places that build mock data. I also need to confirm the JSON library sets fields directly rather than going through setters. If it goes through setters, the fields would stay null after parsing. A test should parse a sample coin payload and check that every getter returns the expected value.